In the status bar configuration screen, picking a new icon theme from the icon theme list leaves the icon style summary stale. It keeps showing the old style until the user leaves and reopens the screen. The summary should refresh as soon as the user comes back from the theme list. Separately, the checkbox bindings for voltage, temperature, charging status, remaining time and full-charge time should follow the project's "…SettingBinding" naming.

Today onActivityResult in StatusBarConfigActivity only handles the result that updates the "statusBarOnClickApplication" preference, using the resources and package manager. When the icon theme list returns, nothing recomputes the icon style summary, so the screen shows whatever was set when it was built. The theme list is launched with request code 1, so I'll add a separate check for requestCode == 1 that calls updateIconStyleSummary(). I'll also leave a comment saying why. I'm keeping it separate from the existing branch rather than folding it in, because the two results are unrelated. I won't check resultCode: refreshing a summary costs little, and even a cancelled return could follow a style change. I need to confirm updateIconStyleSummary exists or add it, and make sure the theme list really is started with code 1.

The five checkbox settings classes, ShowVoltageSetting through ShowTimeOfFullChargeSetting, are being renamed to VoltageSettingBinding, TemperatureSettingBinding, ChargingStatusSettingBinding, RemainingTimeSettingBinding and FullChargeTimeSettingBinding. That rename touches other files, so every other reference to the old names needs updating too. A test should pick a theme, return, and assert that the summary matches the new style. It should also confirm that the on-click application result still updates only its own preference.